ExtendedSettings in app.proto8 does not compile against the current package layout. Its node_, component_, layer_ and slot_ fields are typed against classes under app.model that no longer resolve, and other code now reads or writes members on ExtendedSettings that the class does not declare. The class needs to point at the message types where they now live and expose the members its callers expect, so that the module builds again and the surrounding message classes can be compiled and tested together.

ExtendedSettings currently declares node_ as app.model.Node, component_ as app.model.Component, layer_ as app.model.Layer and slot_ as app.model.Slot. Those references no longer match where the types are meant to be. I'm re-pointing them to app.tree.Node, app.component.Component, layerproto.Layer and app.common.Slot. The fully qualified style stays, which matches how frame_ and panel_ already refer to app.common. Whether anything still uses the app.model types is something I still need to check.

Callers also expect members the class lacks, probably because they were written against a fuller shape of this settings message. That includes message-typed fields such as a ProtoHolder range, a RouteStep policy, TripOptions, ViewSettings, a CompositeSettings window, a Location2 sink and a ToggleSettings2 toggles. There are also plain flags and ints: avoidFerries, limit, tag, active. Last, a static DEFAULT. I'm adding these as simple public fields rather than wiring them into the bitField0/bitField1 presence bits or the parser. That keeps the change to declarations only and lines it up with the other message classes in this batch, such as OneOfMessage, PairMessage and RouteConfig, which gain the same static Object DEFAULT. The imports from app.messages11 and app.proto.settings2 go at the top. ToggleSettings2 is used unqualified, so it probably sits in app.proto8 itself, which needs a look. So does the app.proto.settings5.ItemListMessage reference.

A few things to watch. The existing field named group_ and the new one named group are distinct names, so they don't clash, but they are easy to confuse. tripOptions and target are both TripOptions. None of the new fields affect serialization. The test that matters is simply that the module compiles and that code touching these fields resolves, plus that the existing busy_ and bitField0 handling behaves as before.